On the usage-distribution pie for electricity, two electric-heating streams in the same room carry the same label, so only one of them survives and the other's consumption disappears. That stream's use is not counted anywhere, so the split is wrong. Slice indices also drift, so a slice's position may not match its label. Streams that share an activity and room should make one slice holding their combined value. Every slice's marker should name the label at its own index. The pie test should cover several radiators in one room plus a second room.

Today the pie's entries sit in a HashMap keyed by label. When a second stream gets the same activity-and-room label, it replaces the first entry, and the comment admits the index still advances for each of them. So the bathroom slice shows only the last radiator's delta. The x indices then skip a value, and since a HashMap has no order, the entries need not match the labels list by position. The test only checks one heating stream, in the living room, so it never hits this.

The fix is to merge, not to key by something unique. Listing each radiator separately would crowd the pie and repeat a label, and a room's heating is what users want to see. When an entry for the label already exists, I add its value to the new one and reuse the earlier x index. The index advances only for a new label. The map becomes a LinkedHashMap, so insertion order matches index order. The marker data is rebuilt with the summed value, so the marker text matches the slice. Because the merged entry keeps the first index, the label list built in order stays aligned.

For the test, I tag the seeded elec-heating-sensor with room "bathroom". I use the shared copyStream helper to add elec-heating-2 in the bathroom and elec-heating-hall in the hall, each at a quarter of the seed's data. copyStream puts the copies first on the server, so the merge is exercised whichever stream arrives first. I then wait for three slices: Bathroom, Hall and Other. Bathroom must equal the two bathroom sensors summed over the period, Hall the hall sensor, and Other the general meter minus both. The test also checks that every entry's marker label equals labels.get(slice.getXIndex()), which pins the index alignment.

Edge cases: "Other" is still the total minus the summed activity values. The running activity total already adds each stream's value before merging, so it should stay correct, though that is worth a glance. The heating-only pie keeps its single slice. The test needs to import CustomChartMarkerView to read the marker data.